The test classes each repeat the same setup: a 1280×720 game size and a stored date of today, so the Dashboard offers no daily reward. The row-building logic is also copied between tests and the playing screen. The tests should share one definition of this setup so the copies cannot drift apart.

ProfileTest's setUp sets GameData's gameWidth and gameHeight to 1280 and 720. It then writes today's day, month and year into GamePreferences using Calendar. MatchTest's setUp does the same work, and so does StoreAndTableTest's, which also clears first-time login. I am moving that common part into a static helper on MatchTest that holds the size and the date. MatchTest's own setUp will call the helper, clear first-time login, and reset ScorePlaying and StartNewGame. ProfileTest never touched first-time login or the match state, so it calls only the helper. That keeps its behaviour the same, and it can drop the Calendar and GameData imports. StoreAndTableTest did set first-time login, so it can reuse MatchTest's full setUp. The extra reset of the match state should be harmless there, but it still needs a look.

In the same pass, I am replacing the copied row builder with a static scoreRow on PlayingActivity. endRound will use it, and so will MatchTest and HelpScoreboardTest. One difference to watch: the test copy never set the round number, and scoreRow does. Nothing new needs testing here. What matters is that the existing Profile, Store and Match tests still pass with the shared setup.